Tidy up a few awkward expressions in the game board code, and fix the misspelled font-count accessor on FontText, which today is named getFontCng. The accessor name is clearly a typo for "count" and confuses readers. The odd ternaries and self-increment idioms make simple logic harder to follow. Behaviour must stay exactly the same.

In the board code, the match-checking method ends with a ternary that returns false when comboScore is 0 and true otherwise, which is just comboScore != 0. The colour roll wraps rnd(colorCount)+1 in a redundant extra pair of parentheses. The animation tick writes ChM.iAnimationIndex = ++ChM.iAnimationIndex % 1000, which increments and then assigns over the same field. That is legal in Java but reads like a possible bug. Writing (ChM.iAnimationIndex + 1) % 1000 gives the same value. The SOFT_L handler sets keys[SOFT_L] = !keys[SOFT_L] inside a branch entered only when the flag is true, so assigning false says what is meant. None of these rewrites changes any result.

The accessor rename to getFontCnt has to reach every caller. That includes Menu, where it sizes the language list, and the StartTest assertion, and probably any other uses need a search. StartTest already checks that getFontCnt() equals Menu.itemCnt on the language scene, so it keeps pinning down the renamed method.